The search-game feedback screen still creates its view model through the old factory class, which is being replaced by a different factory in the same package. The screen should build its SearchGameViewModel through the replacement so it keeps compiling and opening.

Right now the activity imports ViewModelFactory from com.chuanglan.shanyan_sdk and passes a fresh ViewModelFactory() to the viewModels delegate that backs the overridden viewModel property. The factory type is moving to the class named wj1 in that same package, so this reference has to follow. The name is unclear, but it is the one the package provides. I could keep an alias under the old name so this file stays untouched. That would leave two names for one factory, so I would rather point the activity straight at wj1. The change is only the import and the delegate's lambda. params, layoutId and the rest of the class stay as they are.

The risk is that wj1 cannot construct SearchGameViewModel the way the old factory did. That needs checking in the factory itself. Other screens that used ViewModelFactory probably need the same switch, and I still need to search for remaining references. A test should open the feedback screen and confirm that viewModel resolves to a SearchGameViewModel. It should also check that a submit tap reaches the view model's message value as 0, the value SearchGameFeedbackBinding's submit listener sets.